When loading the pause plan fails, the error dialog is shown and the screen closes at once, so the user never really gets to read the message. Separately, a malformed server reply fails silently. Both failures should give the user a readable message.

In PausePlanActivity the request callback's failure path calls Utilities.showDialog with "Error: " plus the response and then calls finish() right away. The dialog is tied to the activity, so it is probably torn down along with the activity and the message vanishes almost at once. The comment says the intent is to show the error and then close, so closing should stay. A Toast.makeText(..., Toast.LENGTH_LONG) is not bound to the activity's window and stays visible after finish(), which is why I'd use it here instead of delaying finish until the dialog is dismissed. I'll update the comment to say so.

On the success path, a JSONException is only printed. The activity stays open there, so a Utilities.showDialog with "Parse error" works, and the loading dialog is still removed afterwards. Toast needs an import if it is not already there. A test should check that a failed request shows the toast text and finishes the activity, and that malformed JSON shows the parse-error dialog.